When several callers check for a recent app launch at nearly the same moment, more than one launch report can go out for a single launch. Each launch should be reported exactly once, so that the launch statistics stay accurate.

Today, checkRecentLaunch reads the SDK clock and fetches one event from the store. If that event's timestamp is within the last 60000 ms, it returns without reporting. Otherwise it calls reportLaunchAsync. The method isn't synchronized, and the report runs asynchronously, so the event it records probably isn't in the store when a second caller runs the same check. Two callers can therefore both see no recent event and both report. I'll make the method static synchronized and have it return at once if appLaunched is already set. It will call reportLaunch directly, so the event exists before the lock is released.

Guarding only with the flag while keeping the async call would still leave a window if the flag is only set when the report finishes. I also need to confirm where appLaunched gets set, probably in the recent-launch branch or inside reportLaunch. Because the report now blocks the calling thread, I should check that no caller runs on the main thread. A test should call the method concurrently from two threads with an empty store and assert that exactly one report is made. A second case should start with an event inside the 60000 ms window and assert that no report is made.